The project is moving to the newer SmartRefreshLayout release, whose classes live under a new package. The base recycler activity still imports the old refresh packages and calls the dialog helper through a getter, so it won't compile against the upgraded dependencies. It should build again with no change in behaviour. Callers holding a read-only list should be able to report a successful page.

This base activity for recycler screens wires its refresh and load-more callbacks through RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old smartrefresh package. With the library upgraded, those types now sit under com.scwang.smart.refresh.layout, so the imports have to follow. Other screens are getting the same import move, and their obscure single-letter calls such as h() and g() become setNoMoreData and finishLoadMoreWithNoMoreData. This file has none of those calls to fix. In showLoading I switch from getDialogUtils() to Kotlin property access on dialogUtils. That is probably what the updated base class exposes, but I should confirm it against the parent.

I'm also loosening showSuccess to take a List<*> instead of a MutableList<*>. The method only reads the page to decide whether load-more continues, so it needs nothing mutable. Presenters that hand over an immutable list can then call it directly. Callers that pass this parameter still need a check. A test should confirm that a page shorter than pageSize ends load-more and a full page keeps it on, as the comment describes, and that refresh and load-more callbacks still fire with the new listener types.